The HOME destination in the navigation graph does not show the home screen. The shared screen-content lambda's kind 1 branch renders the consent screen and casts its captured objects as a PreWalkViewModel and a navigation state in an order that does not fit what HOME needs. HOME should render the home screen with its home view model, navigation state and pre-walk view model. Every other screen the lambda serves should keep working, and the navigation host must be able to call the lambda. Today the home tab either shows the wrong content or fails with a cast error.

ScreenContentLambda is one four-argument lambda that serves several screens, chosen by `kind`. Each branch casts the three captured fields (`content`, `callback`, `extra`) to whatever that screen needs. Kind 1 currently casts `callback` to PreWalkViewModel and `extra` to NavState, then calls ConsentScreens.ConsentRoute. Its comment also claims `content` must be a TogetherViewModel, but the branch never reads `content`. I want kind 1 to be the HOME screen instead. It should read `content` as a HomeViewModel, `callback` as NavState and `extra` as PreWalkViewModel, and pass all three, with `state` and `modifier`, to HomeScreenKt.HomeRoute. I keep the same trailing 37440, 0 arguments and the `f0_2.k` argument check. The comment gets updated so the required field types for kind 1 are stated correctly.

The nav graph currently builds HOME from MainRouteContent, so switching it to ScreenContentLambda with kind 1 goes with this. I could add a new branch or a new class for home, but the graph is also moving ACTIVITY (kind 2) and MY_ACCOUNT (kind 3) onto this lambda, and kind 1's consent branch has no other caller there that I know of. It still needs a check that nothing else constructs kind 1 expecting consent. The lambda also has to satisfy the interface the navigation host's ComposableLambdaImpl calls, so it implements Ed.g_2 and its entry point becomes `i` instead of Function4's `invoke`. That interface's exact contract deserves a look.

The main risk is argument order. For ACTIVITY, the five-argument constructor would swap the two view models. I have to confirm that HOME's constructor arguments (navigator, homeState, profileState) land in the fields this branch casts, or the casts throw. A test should build each graph destination, the HOME one above all, and check that it composes without a ClassCastException and that HomeRoute receives the home view model, navigation state and pre-walk view model.